Loading a patient's data in PacienteDAO.getDatos is fragile. If any reservation column comes back NULL, building the reservation entry fails and the whole load is lost. If the DAO has no connection source, the method fails instead of returning an empty DTO. Also, each PL/SQL call replaces the previous result set without closing it, and the last one is never closed, so cursors leak on every call. I want getDatos to tolerate NULL reservation fields and a missing connection source, and to release every result set it opens, on both success and error.

Today getDatos takes a connection from pdc and runs ATAWEB_FN_GET_RSV_FEC_HORA through Comun.ejecutaFuncionPLSQL_rs. For each row it reads six string columns into a Hashtable. Then it reuses the same local ResultSet variable for ATAWEB_FN_ES_OMI and, when the patient is OMI, for ATAWEB_FN_GET_INTERCONSULTAS and ATAWEB_FN_GET_OMEDICAS. The finally block returns the connection but does nothing with the result set. The result set is also declared inside the try, so finally could not reach it even if it tried.

There are three separate problems. First, Hashtable.put throws NullPointerException on a null value, and the existing comment says so. A single NULL folio or medico_nombre therefore aborts the whole load, and the caller gets an unloaded DTO. Second, each reassignment of rs drops the previous cursor without closing it. Third, if pdc is null, calling getConnection throws a NullPointerException. Returning the empty DTO, which the method already builds first, is the friendlier result.

For the NULLs I considered putting an empty string or a placeholder in the table. That would make a missing value look like a real empty value to consumers. I prefer to leave the key out, so containsKey and get still mean "not provided". Consumers that call get on these keys will now see null rather than a string. That is probably already handled, but I need to check where the reservation Vector is read. I also need to rewrite the comment so it describes the new behaviour. Switching to HashMap would be a wider change to the collection type than I need.

For the result sets, I will hoist rs next to conn, initialised to null. Before each reassignment I close the current set explicitly. In finally, I close whatever rs still refers to, inside its own try/catch for SQLException, before the connection is handled. That order keeps a failure in rs.close() from stopping the connection being returned. If the OMI branch isn't taken, the ES_OMI result set is still open at the end, and the finally block catches it. If an exception happens mid-loop, finally closes the set that was current. Earlier ones were already closed explicitly. Closing a set that is already closed is harmless per JDBC, so the double close on the normal path is fine.

The early return when pdc is null sits inside the try. The finally still runs with conn and rs both null, and both closes are guarded, so nothing extra is needed there. The comment about ES_OMI returning no row and getString throwing is a separate issue, and I am leaving it alone here.

A test should do four things. It should feed a reservation row with one or more NULL columns and assert the load completes, with those keys absent and the others present. It should check that getDatos with a null pdc returns a fresh DTO without throwing. Using a mock connection and result sets, it should verify that every result set returned by ejecutaFuncionPLSQL_rs gets closed, both in the OMI and non-OMI paths. Finally, it should force a SQLException partway through and verify the last result set and the connection are still released.